AdManager looks up its ad strings and the banner container through the holder classes StringRes and IdRes in a separate res package. The rest of the app is moving to the R class generated by the build. Until this file moves too, resources are referenced in two ways, and the build still depends on those holder classes. AdManager should resolve them the standard way.

AdManager has two places that touch resources. The first is the static loadStrings, which reads adTitle, adMessage and adButton through PGApp's application context using the StringRes.adTitle, StringRes.adMessage and StringRes.adButton constants. The second is the banner path, which looks up the RelativeLayout with activity.findViewById(IdRes.bannerContainer). Those constants come from res.IdRes and res.StringRes. The other activities and view holders are switching to com.galrono.rewind.R, so this file should not keep the only remaining dependency on the res package. I am replacing both imports with R and pointing each lookup at the matching generated name: R.string.ad_title, R.string.ad_message, R.string.ad_button and R.id.banner_container.

The snake_case names have to exist in the string and id resources, probably in the values strings file and in each layout that hosts the banner. Otherwise the build fails, or findViewById returns null and the cast to RelativeLayout leaves a null container. A quick test should pin down two things. First, loadStrings yields non-empty title, message and button text. Second, the banner container resolves in an activity that shows ads.